The ad-logging analytics bundle is still built from the project's own key-value tuple type, while the rest of the code is moving to Kotlin's standard pair. The bundle should come from the standard pair type, with the same six keys and values as today, so the event-to-bundle path uses one pair type throughout.

Today adLoggingBundle fills a raw array of six KeyValuePair entries: type, variant, before, current, timeTaken (boxed with Long.valueOf because the pairs hold objects) and failureMessage. It then hands the array to Dispatcher.toBundle. I am probably moving toBundle over to kotlin.Pair, but I still need to check its signature. If it now expects kotlin.Pair, an array of the old type no longer fits.

I could convert at the call site or keep an adapter. Building kotlin.Pair directly is simpler. Its constructor is public from Java and takes first and second, so each entry maps one to one. I keep the raw array, the key order, the key strings and the boxing, so the bundle contents should not change. failureMessage may be null, and Pair's generic slots accept null, so that case carries through. Other users of tuples.KeyValuePair still need checking before that type can go. A test should build this bundle and check all six keys, check that timeTaken comes out as a Long, and check that a null failureMessage survives.